When the interstitial ad closes, the app copies the status video to the download folder and always says "Video Successfully downloaded", even when the copy throws an IOException. Users are told a download worked when it failed. The message should reflect the real outcome.

In AdMobCloseListener, the ad-closed handler calls owner.copyFile(owner.statusDir, owner.downloadDir) inside a try block. It catches IOException and prints the stack trace. After the try/catch it shows the success toast unconditionally. So a failed copy still reports success, and the user has no signal that nothing was saved. I move the success toast into the try block, right after copyFile returns, so it appears only when the copy completes. I add a "Video download failed" toast in the catch block. I keep printStackTrace for debugging.

The reload of InterstitialLoaderRomeo.interstitialAd stays after the try/catch, so the next ad loads whatever the copy outcome. Only IOException is caught here, so any other exception type is not covered by this handling. A test should force copyFile to throw IOException and confirm that the failure toast appears and the success toast does not. It should also confirm the ad still reloads in both cases.